The network monitor set up by init's network_config ignores detection_interval. When a run ends, onFinish fires right after the last probe, so a run started from onFinish begins at once and runs follow each other back to back. The server's interval, in seconds, between the end of one run and the next should be honoured. Turning the monitor off is also slow: it only takes effect after the current probe, and a pause between probes always runs to its end. Disabling should stop a run and any wait in progress right away.

Today SDKEventTracker starts a worker thread that probes the service URL retryCount times. It waits logLevel ms between probes using SystemClock.sleep, then posts onFinish to the main thread straight away. The loop checks enabled only before each probe, so setEnabled(false) has no effect during a sleep. detection_interval is stored in NetworkConfig, which has a setter but no getter, and SdkConfig never copies it. The tracker therefore has no way to space runs apart, and any caller that restarts from onFinish (probably the login flow, which I still need to check) keeps the target busy without a break.

The fix has three parts. I add a getter to NetworkConfig. I add a static detectionInterval field to SdkConfig and fill it next to logLevel and connectTimeout. In the tracker I read it when the run starts, clamp negatives to 0, and convert seconds to ms. After the probe loop I wait that long, then post onFinish, so a run started from onFinish comes one interval later and callers need no change. I could post onFinish with postDelayed on mainHandler instead. I don't, because then disabling could not cut that wait short without extra bookkeeping.

For the waiting I replace SystemClock.sleep with a helper that calls wait on a private lock, and setEnabled calls notifyAll on the same lock. The helper recomputes the time left after every wakeup, so a spurious wakeup does not end the wait early. The left > 0 check keeps it from ever calling wait(0), which would block until notified. If the monitor is already disabled, the helper returns at once. An interrupt also ends the wait. The same helper covers the pause between probes, so disabling also ends that pause early. onFinish is still posted after a disabled run ends early, as it was before.

A test should pin down several things. onFinish arrives about detectionInterval seconds after the last probe. Calling setEnabled(false) during the final wait or between probes brings onFinish promptly and starts no further probes. A zero or negative interval adds no delay.